Comments around layout code still say "a width of -1 is MATCH_PARENT" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Most of that code now uses the named constants, so these notes are leftover noise. Where raw -1 values remain, they should be replaced with the named constants so the code explains itself.

In this listener, onLoadingComplete builds a RelativeLayout.LayoutParams with RelativeLayout.LayoutParams.MATCH_PARENT for the width. The height is the screen width minus the horizontal margin from UserBackgroundListActtivity, scaled by the bitmap's height over its width. The comment above it still gives the 1040 * 600 / 800 = 780 px example, then adds "A width of -1 is MATCH_PARENT". That second remark explains a literal that no longer appears in the code. I'll drop only that sentence and keep the worked example, because the example still explains the aspect-ratio math. The computation itself stays as it is.

The same leftover note appears in FindFragment, FindJobBannerImageLoadingListener and JobDetailActivityNew, so I'll trim it there too. InterviewDetailActivity still assigns raw -1 to localLayoutParams.width and height. There I'll switch to WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. Probably other places still carry -1 or -2 literals or notes, and a project-wide search should find them. Apart from that assignment, only comments change, so a test only needs to confirm the layout sizes are unchanged.